In MyLocationWorker2, the value that holds the device's cached last location is called `task1`. The name suggests a pending Task, but it is really a resolved Location that may be null. It is read in several places: the log message, the Geocoder lookup and the output Data. Readers have to work out what it is each time. The variable should say plainly that it is the last known fix, with no change in behaviour.

Right now the worker awaits `locationClient!!.lastLocation` on Dispatchers.IO and stores the result in `task1`. It checks that against null. It then uses its latitude and longitude three times: to build the log string, to call `geo.getFromLocation(..., 1)`, and to fill LOCATION_LATITUDE and LOCATION_LONGITUDE in the Result.success Data. The comment above it already warns that the cached location can be null, but the name `task1` hides that this is a Location and not a Task. I'm renaming it to `lastFix`. That keeps the link to `lastLocation` and says it is a point-in-time fix. A longer name like `location` would be easy to confuse with `locationClient` and the worker's own name.

This is a pure rename. The null check, the IOException fallback on the Geocoder, and the Data keys all stay the same, so no behaviour changes. The only risk is missing one reference, and the compiler would catch that. I also need to check that no later code in the method still refers to `task1`. I'm making the same kind of readability rename in ScoreWorker at the same time (`doubles` → `scoreEntry`, `c1`/`c2` → `changeDay`/`now`). No new test is needed. Any existing check that the output Data carries the fix's coordinates should still pass unchanged.